The inventory screen's fixed-text composable is written against opaque names. It implements n_2, casts its first argument to m_2 and r_2, calls F() and W() on the composer, and returns F_2.a. Nobody can tell from reading it that these are the Compose composer, the skip check, the skip-to-end call and Kotlin's Unit. Other screens are being moved onto the real Compose and Kotlin names, and this class should follow. It should read in standard terms and keep every label, icon and skip decision it has today.

Today the class implements n_2 and has a single invoke(Object, Object). A type field picks one of 21 branches, 0 through 20, and the default branch also covers any out-of-range value. Every branch casts the first argument to m_2 and masks the second argument's intValue with 3. If the result equals 2 and the composer, cast to r_2, answers true from F(), it calls W(). Otherwise it draws. Most branches draw a fixed string through d6_2.b. Cases 13 to 15 draw an icon through z2_2.b, using a value from e0_2 or m0_2. Every branch returns F_2.a.

The problem is readability, not behavior. The shape of this code shows what those names stand for. A two-argument function gets a composer and a changed mask. It asks whether skipping is allowed, skips to the group end, and returns a unit value. That is the standard Compose lambda contract. The sibling classes in the cut list, pricing and change-order screens are moving to androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function2. Here that means Composer.getSkipping in place of F() and skipToGroupEnd in place of W(). I want this file to use the same vocabulary so the three-way pattern is recognisable at a glance.

I could add a thin adapter or wrapper that maps the old names onto the new ones. But then two vocabularies would sit side by side, and this file would still read in the opaque one. A straight rename of the interface, casts, calls and return value is simpler. It matches what the other files are doing. The m_2, r_2 and n_2 imports go away and Composer, Unit and Function2 come in. The comments that mention m_2 or F_2.a need the same rename so they stay accurate. The pair of casts through m_2 and then r_2 collapses to Composer in both places. The redundant second cast is harmless, and I will leave it so every branch keeps the same form.

Several things must not change. The mask test stays exactly "& 3 == 2". getSkipping is asked only after that test passes, which keeps the short-circuit order. Each string literal, the trailing integer arguments (6, 0, 262142 for text and 48, 12 for icons), and the null that case 15 passes all stay as they are. The default branch still shows the catalog-removal notice. A non-Composer argument still throws ClassCastException before any skip check. A null second argument still throws at intValue.

This only works if d6_2.b and z2_2.b accept a Composer where they took m_2 before. The shared instances that the Singletons classes wrap must also be usable as a Function2 wherever an n_2 was expected. Those callers and helpers are probably being converted in the files not listed here, and I need to check that they line up, or this file will not compile. The Y and app.ui4 imports stay as they are.

A test should pass a fake Composer for a few types, for example 0, 13, 15 and an out-of-range value. With changed = 7 it should draw even when skipping is allowed. With changed = 6 and getSkipping true it should call skipToGroupEnd and draw nothing. With changed = 6 and getSkipping false it should draw. Every call should return Unit.INSTANCE. The test should also pin down that getSkipping is never queried when the mask is not 2.